Crafting armour as a Smith has two bookkeeping problems. First, a player with an active x2, x3 or x4 booster is paid, but the craft never adds to their crafted-armour count. Only unboosted crafts are counted, so boosters make statistics and progress tracking lag behind. Second, crafts that another plugin or protection has already cancelled still pay out and count. Every armour craft that actually goes through should be counted exactly once, boosted or not, and a cancelled craft should neither pay nor count. The same applies to the other job listeners.

Today `craftItem` is a plain `@EventHandler`, so it runs even when an earlier listener has cancelled the `CraftItemEvent`. It casts the clicker to a Player and matches the result type against twenty armour materials in an if/else chain. Inside each branch, the booster flags are read in the order x2, x3, x4. The first true flag pays the configured reward times that multiplier and returns at once. Only when no flag is set does the branch send the chat message, pay the base amount and then call `Economy.UpdateCraftedArmor(p)`. Because every boosted path returns before that last call, a boosted craft is paid but never counted. The existing comments say this outright.

The cause of the counting bug is where the call sits. The fix is to call `Economy.UpdateCraftedArmor(p)` once at the top of each branch, before any booster check, and drop it from the end of the unboosted path. Every craft that reaches a matching branch then counts exactly once, whichever payout path it takes. I considered hoisting the call above the whole chain, but that would count any craft, including non-armour results. Putting it after the chain fails too, because each branch returns early. Folding the twenty branches into a material-to-reward lookup would be cleaner, but it is a much larger rewrite that would also touch the message text and the booster logic. I want a narrow behavioural fix, so I repeat the one call in all twenty branches. That matches the structure the file already uses.

For the cancellation problem, I set `ignoreCancelled = true` on the handler. Bukkit then skips the method when the event is already cancelled at this listener's priority, so a craft blocked by a region or protection plugin no longer pays or counts. This probably depends on the other plugin cancelling at an earlier priority. A listener at the same priority that cancels afterwards would still be missed, and that is acceptable here.

A few edge cases follow from the order. The count now rises even when the tier's reward key is missing and `getInt` pays 0. That seems right, since the item was still crafted. The chat message stays on the unboosted path only, so boosted crafts still pay silently. I am not changing that, only rewording the comments so they no longer claim the counter is unboosted-only. The x2-before-x3-before-x4 order is unchanged. Each event still increments at most once, because every branch returns.

The same pattern exists elsewhere and should change together. `CraftToolsListener` needs `ignoreCancelled` and `UpdateCraftedTools` moved ahead of the booster checks in every tool branch. `KillAnimalSwordListener` needs the same treatment for `UpdateKilledAnimalsBySword`. `MinerBreakBlocksListener` should also ignore cancelled block breaks. While there, its "use a pickaxe" message should only fire for ore blocks broken without a pickaxe, not for every unlisted block broken with one. Other job listeners probably have the same shape and still need a look.

A test should check four things. With the x2 flag set, crafting an iron helmet pays twice `CraftIronArmor`, increments the crafted-armour count by one, and sends no message. With no flags set, it pays the base amount, sends one message, and increments by one. A crafting event cancelled before this listener runs changes neither balance nor count. A non-armour result changes nothing.